The permission list view holder looks up its views with untyped `findViewById` calls that rely on type inference and give back possibly-null results. Build changes in other files probably leave those calls failing to compile or silently nullable. The view lookups should be explicitly typed and should fail fast if a view is missing.

Right now `AppPermissionViewHolder` assigns `nameView`, `descriptionView`, `toggleView`, `toggleContainer` and `iconView` from `itemView.findViewById(...)`. The generic parameter is left to inference from the declared property type, and the nullable platform result goes straight into a non-null property. That probably breaks once the surrounding build or SDK setup changes elsewhere, for example if `findViewById` returns a nullable `T?` or inference no longer resolves. In that case the holder would not compile, or a missing ID would only show up later as an obscure NPE.

I'll pass the view type explicitly in each call, `TextView`, `ImageView` or `LinearLayout` to match the declared property, and assert non-null with `!!`. A wrong or missing ID then crashes right in the constructor with a clear stack trace, not later when the adapter binds the row. Casting with `as` would also work, but the typed generic is cleaner. There isn't much to test beyond inflating the item layout and checking that all five views resolve.